SettingsProTest waits for billing and DataStore results with its own hand-written polling loops. The two loops behave differently: only one of them advances the main looper, and neither matches the waiting helper the history tests already use. The tests should wait for background results in one consistent way, so they stay readable and less prone to flakiness.

Right now SettingsProTest has two ad-hoc loops. After constructing GoogleBilling it polls Constants.isProVersion_2 up to 100 times, sleeping 20 ms and idling the main looper each time, then asserts. Later it polls store.isProVersion.first() through runBlocking, but that loop never idles the looper and never asserts at the end. If the flag stays false, it just falls through silently. HistoryTest already has a waitFor helper with the same shape: up to 100 rounds of 50 ms sleep plus idleFor on the main looper, then assertTrue(done()). But it sits right after the HistoryTest class and its comment mentions only Room.

I'll move waitFor into the shared test file next to Screens and broaden the comment to cover billing and DataStore. HistoryTest then drops its copy and the imports it no longer uses: Looper, Duration, assertTrue. The shared file gains the assertTrue import. In SettingsProTest both loops become waitFor calls, and the Looper import goes away. That gives the DataStore wait a real assertion, so a pro flag that never persists now fails the test at that point instead of later. The existing assertions on the ad-button visibility and on isProVersion_2 after app.onCreate() still pin the behaviour.